The single-producer/single-consumer ring buffer implements a queue interface and a power-of-two helper whose names are unclear (`f_2`, `i_2`). Its entry points are the cryptic `h()` and `i(E)`. So it cannot be handed to code that expects the reactive library's standard plain-queue contract, and anyone reading it has to guess what each method does.

It should expose the usual `offer`/`poll` contract, including offering two elements in one call. It should also size itself with the library's power-of-two rounding, so it can be used interchangeably with the library's own queues.

Today `SpscQueue` extends `AtomicReferenceArray` and implements `f_2`. `h()` reads the slot at the consumer index and returns null when empty. `i(E)` rejects nulls, checks capacity against the producer index and returns false when full. `clear` loops on `h()` until it returns null, and repeats while `isEmpty` still sees producer and consumer indices differ. The constructor passes the capacity through `i_2.a` before calling super, and `mask` is `length() - 1`, so that helper must round up to a power of two for the masking to be valid.

I want the class to implement `SimplePlainQueue` directly. The two methods therefore become `poll` and `offer`, and the interface also demands a two-argument `offer`. I could write a dedicated pair offer that checks room for both slots first. The simplest version is `offer(v1) && offer(v2)`, and I should be honest about its edge case. If only one slot is free, v1 is enqueued, v2 is not, and the call returns false, leaving a partial insert. A test should at least document that behaviour so a caller does not assume all-or-nothing. For sizing I switch to `Pow2.roundToPowerOfTwo`. That keeps the mask invariant, provided it rounds the same way `i_2.a` did, which probably holds but is worth confirming for non-power-of-two and small inputs.

Every caller of `h()` and `i()` elsewhere in the project needs renaming too. The class comment still says `producerLimit` is touched only in `i`, and `clear`'s comment mentions `h`; both should name `offer` and `poll`. Tests should pin down FIFO order through `offer`/`poll`, `offer` returning false once the rounded capacity is full, the null-element rejection message, `clear` leaving `isEmpty` true, and the pair offer's behaviour when room exists and when it does not.